The contact, calendar event and task model classes, and probably the pending synch item, each repeat the same fourteen shared columns: guid, owner, modification dates, flags, CRC, web version and so on. Each copy has its own fields, getters and setters, plus identical owner and creator accessors and the item-kind checks. Any change to a shared column has to be made in every class and can easily drift. I want the shared item columns defined once, so each item class holds only what is its own. Behaviour seen by callers through the transferred-item interface must stay exactly as it is.

Right now XCContact extends Model and implements XCTransferredItem directly. It declares its own xcContactID plus fourteen shared fields: guid, xcUserID, systemModificationDate, clientModificationDate, deletedFlag, privateFlag, markedPrivateByUserID, createdByUserID, lastModifiedByUserID, lastModifiedByClientInstanceID, repopulateRequest, itemCrc, itemCrcVersion and webVersion. Each has a getter and a setter that calls setModified with the property name. On top of that it has getOwnerID, getCreatedByID and the four item-kind checks, isContactItem, isCalendarItem, isTaskItem and isJournalItem. XCTask and XCCalendarEvent carry the same block word for word, with only the primary key and the type-specific parts differing.

The cause is plain duplication. None of the shared code depends on which table the row lives in. The only per-type pieces in XCContact are the primary key, the PROPERTIES array, getItemID and setItemID, getTypeName and getModuleTypeCode. So I am pulling the shared part into an abstract XCItem that extends Model and implements XCTransferredItem. It gets a protected constructor taking the table name and the properties array and passes them on to Model. XCContact then extends XCItem and keeps only xcContactID, its accessors, the item-id mapping, getTypeName and getModuleTypeCode, which returns "C". I could instead have put default methods on XCTransferredItem. But the fields and their setModified bookkeeping need state, and the handler interface is the wrong place for model columns. An abstract base class is the natural fit because Model is already a class hierarchy.

The item-kind checks need care. XCContact answered true only for isContactItem, and the other classes answer for their own kind. Once these methods leave the subclass, the base has to produce the same answers. Probably it derives them from getModuleTypeCode, which every subclass still provides. I need to confirm that the result is true for exactly one kind per class and that nothing now reports a journal item by mistake. getOwnerID and getCreatedByID move into the base and still return getXCUserID and getCreatedByUserID.

The property names passed to setModified have to stay the same strings as before ("Guid", "XCUserID", "SystemModificationDate" and the rest), since they must match the entries in each subclass's PROPERTIES array. Otherwise an update would skip a column. The PROPERTIES arrays themselves stay in the subclasses, because the key column differs per table. XCContact's constructor has to reach Model through the new protected constructor with its table name and PROPERTIES, and I should check how it builds that call. The imports of Model, XCTransferredItem and GregorianCalendar go away in XCContact. XCCalendarEvent keeps GregorianCalendar because it still has date columns of its own.

The same move applies to XCTask and XCCalendarEvent, and probably to the pending synch item, since the new class's comment names xc_pending_synch_item too. Anything that reflects over fields or looks up declared methods on these classes by name, rather than calling public getters, still needs a look. The fields now live on the superclass and would not be found among the subclass's declared members.

Tests should pin down the following. For each item class, setting every shared property through its setter marks that property as modified under the same name as before, and the getter returns the value that was set. getOwnerID and getCreatedByID return the user ids. For a contact, getItemID returns the XCContactID, getModuleTypeCode returns "C", and isContactItem is true while the calendar, task and journal checks are false. The analogous checks should hold for tasks and calendar events. A round trip through the database layer for one row of each type would confirm that the columns still load and save.